When an interstitial ad is ready, `InterstitialLauncher.launchOrShow` ignores the intent it is given. Closing the ad only starts whatever `pendingIntent` a caller happened to set beforehand. If that was left stale or unset, the wrong screen opens or none does. Closing the ad should start the screen passed to the call.

Today `launchOrShow(activity, intent)` stores the activity. It then either shows the in-house promo dialog, when the "1ShowOnlyQureka" flag is set or no ad is ready, or shows the loading dialog and runs task 4 a second later. The ad's close handler starts `pendingIntent`, but nothing in `launchOrShow` sets that field. Callers have to remember to assign it first, which is why the routing test did so by hand. A caller that forgets probably gets the previous screen or nothing. I'll have `launchOrShow` set `pendingIntent = intent` itself, at the top next to the activity assignment, so the given intent wins on every path. I'll also note this in the Javadoc.

Other callers that still pre-assign `pendingIntent` become redundant, and I should check them. The test should stop setting the field. It should pin down that with a loaded interstitial the loading dialog shows, nothing starts before the ad closes, and the ad's close starts exactly the `MainActivity` intent passed in. Its name should change to say "the given screen."